Prices drawn by the number field in "type 2" format come out wrong. The stored value is in thousandths, so 5990 should read "5,99". Today it is treated as hundredths and shows "59,90". Prices across the shop UI need to read correctly.

Right now case 2 of the formatter treats mValue as hundredths. The whole part is Math.abs(mValue / 100) and the two-digit fraction is Math.abs(mValue % 100), zero-padded below 10. The values that reach this field are prices kept in thousandths, so 5990 comes out as "59,90" instead of "5,99". My fix is to divide by 1000 for the whole part and to take Math.abs(mValue % 1000) / 10 for the fraction. That drops the third decimal digit by truncating it, not rounding it. I keep the existing sign prefix and zero padding, and I update the class comment to match.

The sign logic is unchanged: a "-" is added for negative values and both parts use absolute values, so -5990 should give "-5,99". A positive value under 10, such as 5, truncates to "0,00" with no sign shown. Tests should pin 5990 to "5,99", plus a value with a small fraction such as 1050 to "1,05", a negative value, and 0. Every caller that sets type 2 probably still needs a check that it really passes thousandths.